Several cases in the important-information tests do not check what they claim to. The MSVC failure case expects the summary to name the redistributable's log file (msvcredist_<name>_install.log), but the failure message never mentions it, so users get no hint of where to look. The ldd cases set a feature-list variable that the library check never reads, so the feature-driven checks never run. The all-libraries case also depends on real install directories existing on the build machine. The message should name the log, and the tests should exercise the real checks on any non-Windows machine.

Today the MSVC failure text in SpImportantInformation gives the year/bits name, the exit code and a knowledgebase link, but no log file. The test already asserts that "msvcredist_" + fileNameCheck + "_install.log" appears, and a comment in it admits that checkMSVC does not write this. I want the message itself to point at the log, because that file is the first thing a user needs after the redistributable fails. The name is built from strName (strYear + "x" + strBits), so I add a third placeholder to problemTxt and replace it with strName, the same way {0} and {1} are filled. fileNameCheck in the test probably has that same year-x-bits form. Once it does, the assertion can stay, and the comment just has to describe what the message now contains.

The ldd cases set $CHOSEN_FEATURE_LIST$, but AreRequiredLibsPresent reads $CHOSEN_INSTALL_FEATURE_LIST$. The check probably sees an empty feature list and skips most of its work, so whatever these tests assert says little about whether libraries resolve. I would rather fix the tests to set the variable the code actually uses than make the code accept both names. There is one real variable, and the tests should mirror the installer.

testLDD_AllLibs points $BINARY_DIR_1$, $APPLICATION_DIR_1$ and $LSAPPLICATION_DIR_1$ at /usr/bin, /var/lib/SurroundSCM and /var/lib/splicsvr. Its result then depends on what happens to be installed on the machine. The product directories usually won't exist, and /usr/bin can hold anything, including scripts that ldd rejects. I plan a small fixture tree under unitTests/ldd with bin, app and lic directories. Every file in it is a link to a dynamically linked system program, so every entry should resolve for ldd. I resolve these with File.getAbsolutePath because the installer variables are normally absolute. The catch is that the relative paths assume the tests run from the project root, so I need to confirm the build does that.

The 32-bit case keeps its current directories for now, with only the variable name fixed. Both ldd cases skip only when SpIACommon.getOS() reports Windows. Some other test classes force the OS, so their tearDowns have to reset it with setOS(null). Otherwise a leftover Windows setting could quietly skip these cases. Separately, ldd output varies between systems, since Debian's ldd writes its complaint to stderr, so the run-command test should accept the complaint on either stream. The tests should pin down that the log name appears in the MSVC message and that the fixture binaries all pass the library check.